The app's data binding mappers across the modules (ui, tb_super, payment, doubt and others) do not supply the BR-id-to-name conversion that the DataBinderMapper contract expects. Each mapper should implement this conversion. Separately, in the ui module, the item_super_landing_screen_heading layout should be bound through the project's existing course section binding rather than its own dedicated implementation class.

Every DataBinderMapperImpl extends DataBinderMapper, and today none of them overrides convertBrIdToString. That leaves the id-to-name lookup unanswered. These mappers only know the generic "_all" binding id, so I'll give each one a small lazily-initialised holder class with a one-entry SparseArray mapping 0 to "_all", and have convertBrIdToString return whatever that array yields. An unknown id then comes back as null, which SparseArray.get gives by default. A nested static holder keeps the table off the mapper's own static init and matches how the existing key lookups are already structured. I'll apply the same code to every module's mapper so they behave alike, and import android.util.SparseArray where it's missing.

In the ui mapper, case 49 currently builds ItemSuperLandingScreenHeadingBindingImpl for the tag "layout/item_super_landing_screen_heading_0". I'll switch it to construct CourseSectionBinding with the same bindingComponent and view, and drop the now-unused import. I still need to check that CourseSectionBinding can be constructed with those two arguments and that it matches the heading layout's views, because otherwise inflation will fail at runtime. The invalid-tag exception path stays the same. A test should check that convertBrIdToString(0) returns "_all" and an unknown id returns null in each mapper. It should also check that inflating item_super_landing_screen_heading yields a CourseSectionBinding.